The key screen's signing-error text picks its string resources directly, while the receipt flow's auth-error mapping gets its text from the shared error formatter. This lets the two drift apart. The key screen should show exactly the text the formatter gives for the same error, so that message wording has a single source.

signingErrorText joins the error's message and its cause's message. It checks them, ignoring case, for "пароль", "password", "PIN" or "пін-код", and returns either R.string.error_signing_wrong_key_password or R.string.error_signing_invalid_key_file directly. ReceiptFlowStep.mapAuthError probably reaches the same kinds of error through SigningWrongKeyPassword and SigningInvalidKeyFile and then through ErrorFormatter. So if the formatter's mapping changes, this screen would keep its own copy. I keep the keyword test exactly as it is. Only the result changes: I pick the matching error-code object and return ErrorFormatter.toResource(code).first. That way the resource choice lives in one place, and I avoid adding a second table here.

I still need to confirm that toResource returns a pair whose first element is the string resource id, and that both codes are singletons reachable through INSTANCE from Kotlin. I'll also update the doc comment. A test should check that a password-worded message, including one that appears only in the cause, resolves to the same resource the formatter gives for SigningWrongKeyPassword. Any other message should resolve to the resource for SigningInvalidKeyFile.